Many entrances need a logged-in user, but the account utilities only report whether someone is logged in. There is no common way to send a user to login from a context, tagged with its source, and continue what they started once login finishes. Add that entry point.

Right now AccountUtil can only read the auth token and answer isLogged. The new login checker and the click listener that gates views on login both need one shared call to hand off to login. That call takes a Context and a source string such as "login_strong", plus an optional OnNext to run after login. Login takes the user out of the current screen, and a callback probably cannot travel through an Intent. So I keep the pending step in a static field, sAfterLogin. It has a single slot, so a newer request replaces an older one. The overload without a callback passes null, which clears any stale step left by an abandoned login.

For now the three-argument login only records the step. Opening the login screen, and calling sAfterLogin once login succeeds, still has to be wired in. The field should be nulled after it runs so the step fires once. It should also be nulled on cancel, because the lambda may hold onto a View and its Context. Tests should check three things. A step stored with login runs exactly once after a successful login. It does not run if login is abandoned. A later plain login drops an earlier pending step.